When Android recreates the product screen, for example after rotation or after the app's process is killed and restored, the fragment comes back without its product and selected variant. That probably leaves an empty screen or a crash. The product view should survive recreation and show the same product and the same chosen variant it showed before.

Right now `newInstance` puts the product and variant straight into the fields `product` and `VARIANT_NUMBER`, not into arguments. When the system recreates the fragment it calls the no-arg constructor, so both fields come back at their defaults. Anything later in the lifecycle that reads `product` probably runs into null. The fix is to write both values into the outgoing bundle in `onSaveInstanceState` and read them back in `onCreate`, but only when `savedInstanceState` is non-null. That way a fresh instance keeps the values that `newInstance` set.

I could move everything into `setArguments`, which is the more usual pattern. Keeping the field-based style matches how the related fragments and the variant dialog are being handled, though, and it changes the least. `putParcelable` assumes `ProductContent` is Parcelable, so I still need to check that. If `product` is null at save time, it just comes back as null. The keys are prefixed with the class name to avoid collisions. A test should recreate the activity while the product screen is showing and confirm the same product and variant number are still displayed.